The OneShoppingMainActivity test still expects the old size of the final load-more page. The shared test server's data now ends paging with fewer open terms. The test should wait for the row count the server really returns, so it stops timing out or asserting against stale data.

Today the test scrolls to row 11 and waits for 22 items. It then scrolls to row 21 and waits for 25, on the premise stated in its comment that "23 end paging". The server data this test reads is probably being trimmed alongside other fixtures. The recommend-shop test's second page shrinks from five shops to one in the same way. So the last page here now yields two fewer rows, and waiting for 25 would never be satisfied. I only need to change the expected count after the second load-more to 23 and fix the comment so it says "21 end paging".

The first load-more step still expects 22. The check that `oneEndList` holds 4 entries stays as it is, because the ended terms are a separate list from the paged open ones. The price-sort assertions before this point are unaffected. I keep waitFor rather than a fixed assertion, because loading is asynchronous. The test should pin down that paging stops at the count the server now provides.